Some variable names break the project's prefix convention, where parameters start with "p" and locals with "v". In getColor a local is named Key, and elsewhere parameters carry "v" or plain names. They should be renamed to fit the convention so the code reads consistently and role is clear from the name.

In Registries.getColor the local holding the lookup key is called Key. The parameters follow a "p" prefix, locals take a "v" prefix, and Key has neither. It also starts with a capital letter, so it reads like a type or a constant. I'll rename it to vKey. The method still builds the key from the parent's class name plus the color name. It stores the RGB only when color has no value for that key and returns color.get for it. None of that behaviour changes.

The same kind of slip shows up elsewhere. ThumbIcons.getImage takes a parameter named vName, which should be pName. CommandLine.getStream calls its parameter errorStream even though it reads any stream, so pStream fits better. These are renames only, with no logic change. Nothing new needs a test, and the existing tests just have to keep passing.